The interface that declares the "from" item and item-type endpoints uses return and parameter types with opaque names: f_2 for every response, and a0_2 and v_2.b_2 for the multipart upload. Nobody reading it can tell what these calls produce or what they accept. The wrapper service and the template API have the same problem. The declarations should use the standard reactive Observable and OkHttp request-body and multipart-part types that the callers actually work with. Every endpoint path, field name and argument order must stay exactly as it is.

Right now every method in FromServiceApi returns f_2<JsonMode<…>>. The multipart overload of upFromItem takes an a0_2 "description" and an unnamed v_2.b_2 file part. These come from imports of b7.a0_2, b7.v_2 and g6.f_2, and the names say nothing about what the types are. FromService then chains .w(...).p(...).a(observer) on each result and accepts an i_2 observer. That shape is only readable if you already know it means "subscribe on a background scheduler, observe on the main thread, subscribe the observer".

The wrapper shows what these types really are. FromService describes its chain as one path every request goes through, and the three calls line up with subscribeOn, observeOn and subscribe. So f_2 is probably an RxJava Observable, a0_2 a RequestBody, and v_2.b_2 a MultipartBody.Part. I plan to name those types directly: io.reactivex.Observable for the return types, and okhttp3.RequestBody and MultipartBody.Part for the upload parameters.

I could leave the interface alone and only rename things in the wrappers. That would leave the API contract itself unreadable, and the wrappers are typed against whatever the interface returns, so the two have to move together. I could also switch the declarations to plain Retrofit Call, but that would change how every caller consumes results. Keeping the reactive type and spelling it properly changes nothing about behaviour.

There are a few things to be careful about. Retrofit requires an unnamed @Part parameter to be a MultipartBody.Part, so the filePart type has to be exactly that. The named "description" part stays a RequestBody. The Long itemId and String json parts are left as they are and still rely on whatever converter is registered. The two upFromItem overloads share the "upFromItem" path but differ in signature, and FromService calls only the form-encoded one, so both stay. upFromItemType keeps declaring the id before the name. The wrapper already reorders its arguments to match, and I won't touch that. The return type only works if RetrofitServiceManager registers an RxJava call adapter for this Observable type. That configuration still needs a look, along with the build dependencies on RxJava, RxAndroid and OkHttp.

The change doesn't stop at this interface. FromService has to take Observer<? super JsonMode<…>> and use subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(observer). TemplateServiceApi and TemplateService need the same treatment, including the List<MultipartBody.Part> upload. Other services and every caller that builds an observer or file parts probably need updating too. I'll search for the remaining uses of the old names.

A test should build the proxy through the real Retrofit setup against a mock server. It should confirm that each method returns an Observable and that each sends its form fields under the unchanged names. For the multipart upFromItem, it should check that the unnamed part is added as supplied while description, itemId and json go out under their names. A wrapper-level test should confirm that upFromItemType still sends itemTypeId and itemTypeName to the right fields, and that results reach the observer.